The payment device DAO still uses the old column names `id`, `terminalId` and `paymentDeviceType`. The stored table now names them `payment_device_slot`, `payment_device_id` and `payment_device_type`, so every query and insert against it fails.

The slot is also meant to be an explicit key. Saving a device at slot 0 should store it at slot 0, not quietly create a new row under a generated id.

Looking devices up by type should return every device of that type, not at most one.

Without these fixes, configured payment devices cannot be saved, read or removed.

Today every statement in PaymentDeviceDao_Impl names the old columns. The insertion adapter writes `id`, `terminalId` and `paymentDeviceType` and wraps the first value in nullif(?, 0). The delete adapter and the deleteById prepared statement filter on `id`. The read paths resolve cursor columns with getColumnIndexOrThrow on the same three names. If the table carries the snake_case names, each query fails on an unknown column, and each read throws because the named column is missing from the cursor. The entity probably declares the new names now. I still need to check that, along with the table definition and any migration, because this class has to agree with them exactly.

The nullif trick is the second problem. With it, a slot value of 0 becomes NULL and SQLite assigns a fresh id, so slot 0 always creates a new row and can never be addressed as a real slot. Since the slot is now the key a device is stored under, I want a plain `(?,?,?)` insert with INSERT OR REPLACE. Writing slot N then overwrites whatever was at slot N, including N = 0.

I could keep an autogenerated id and add the slot as a separate column. That would keep two notions of identity in sync for no benefit, because the delete and findById paths already work on a single integer key. Making the slot that key keeps every statement one column wide.

findByType currently carries LIMIT 1, so its list never has more than one element. More than one slot can hold the same device type, so I drop the limit and return every match. Any caller that takes the first element or assumes a single result needs a look. findById keeps its LIMIT 1 and its null-when-absent behaviour, since one slot maps to one row.

The converter case stays as it is. If converter.toId returns null, the comparison is against NULL and matches nothing, so the result is an empty list. I update the comment to drop the mention of the limit.

The insert column list keeps the same positions: slot first, device id second, type third. The bind method should therefore need no change, but I will confirm it binds the slot at index 1. The local names _cursorIndexOfId and _cursorIndexOfTerminalId read a little oddly now. They are only indices resolved by name, so I leave them alone.

Beyond this class, the entity's column annotations, the schema creation, and the identity hash or migration for existing installs have to change together. Otherwise Room will reject the database on open, or old rows will sit under the old names. Callers that pass 0 expecting "append a new device" need review, because 0 now means slot 0.

Tests should pin down several behaviours:
- Inserting at slot 0 and reading back findById(0) returns that device.
- A second insert at the same slot replaces the first rather than adding a row.
- findByType returns all rows of a type when two slots share it.
- findByType returns an empty list when the converter yields null.
- Deleting by slot removes only that slot.
- The load-all query returns rows with all three fields mapped from the renamed columns.